The code-lookup loops in BizDataUpdateFieldEnum name their loop variable `operateEnum`. That name looks copied from an unrelated operation enum and misleads readers. The loop variable should say what it holds, an update field. This fits the naming cleanup being done across the sibling enums, and behavior must not change.

Two static methods in BizDataUpdateFieldEnum take a code and return early with null when it is null. Each then loops over `values()` and compares `getCode()` with the argument using `equals`. On a match, one returns `getDesc()` and the other returns `getDescLocaleString()`. Both loops call the element `operateEnum`. That name probably came from copying another enum and says nothing about an update field. The same kind of leftover name shows up in other enums in this cleanup, such as `fieldTypeEnum`, `calStateEnum` and `taxStateEnum`.

I will rename the variable to `fieldEnum` in both loops and leave the loop bodies alone. I keep the loops rather than switching to streams or a static map, because the goal is readability with behavior unchanged. The null guard, the direction of the `equals` comparison and the null fall-through all stay the same. Since this is only a local rename, a compile plus the existing lookup tests should be enough. A test could pin that a known code returns its description, and that both an unknown code and null return null.